In the loan actions sheet, the second-option flag does the opposite of what it says. Turning it on hides the calculator row, and turning it off shows it. Enabling the flag should show the calculator row below the apply row. Disabling it should show only the apply row. The last visible row should always have no bottom divider.

Right now `LoanActions` composes the calculator row only when `isSecondEnabled` is false, because the guard is `if (!isSecondEnabled)`. The apply row's divider follows the same inverted logic. It gets `Divider.NONE` when the flag is set and `Divider.FULL` otherwise. The comments describe that inverted behaviour too, so the flag reads backwards to anyone calling it. The cause is simply a negated condition. The fix is to flip the guard to `if (isSecondEnabled)` and swap the divider choice so the apply row gets `FULL` when the flag is set and `NONE` when it isn't. I'm flipping the guard in place rather than renaming the parameter or changing every call site. That keeps the public name meaning what it says. The divider has to change together with the guard, or the last row would end up with a stray bottom line or two rows would sit with no separator between them.

The calculator row keeps its own `Divider.NONE` as the final row. I'll also update both comments so they describe the new relationship. Callers probably pass the flag expecting the current inverted behaviour, so each call site still needs a look to confirm it passes the value it means. A test should pin down both states. With the flag true, both rows appear, and the apply row gets a FULL divider while the calculator row gets NONE. With the flag false, only the apply row appears, with NONE.